The GA request states are typed against the concrete GaRequestMgr manager and call its setState, getSender, getResponseListener and getMetricsConfig. States should depend only on a narrower context abstraction, with consistent naming across the states, so they are easier to test and evolve independently of the manager class.

Today AwaitingResponseState takes a GaRequestMgr in its constructor, passes it to the GaRequestMgrState base, and on onPause calls manager.setState with a new PausedState carrying the same requestContext. Every sibling state works the same way. That couples each state to the full manager class when all it needs is a way to switch states plus a few collaborators: the GA service, the dispatcher for responses, and the spider/metrics config.

I am moving the base class's manager field, and every state constructor, to a StateContext type. I am also renaming the transition call to changeState, the reverse of the Moz side's naming shift. This file only needs its constructor parameter type and the onPause transition updated. The pause behaviour stays as it is: the in-flight response is still delivered, and the paused state decides what to do with it. Other changes belong elsewhere. The base class switches to getGaService and getDispatcher, and UnauthorisedState becomes NotAuthorisedState. GaRequestMgr probably needs to implement StateContext. PausedState's constructor probably needs to accept StateContext and still needs a look. A test should check that onPause moves the context to a PausedState holding the same requestContext.